When an ad is reopened for editing and the edit screen is restored, it reads back the ad's image ids and original image URLs, but these come back wrong or empty for ads whose images are held as image objects. The ad's image ids and URLs should reflect its actual images, so editing keeps the existing photos.

Today getOrigImagesUrl and getImagesIds ignore the typed images. Both take realmGet$images() and parse it into a JSONArray, then read "orig" or "id" from each element as a JSONObject. The ad's images are available as AdImage objects through getImages(), and parsing them as JSON probably fails or yields elements that are not JSON objects. Any failure is swallowed by a Timber log, so callers quietly get empty lists, and the restored edit screen loses the ad's images. The cause is that these two readers are out of step with how images are stored.

I'll have both methods loop over getImages(), adding image.getUrl() and image.getImageId(). I'm not adding another JSON path or conversion. getImagesIds keeps its early return of an empty list when realmGet$images() is null, and getOrigImagesUrl keeps its outer catch. I need to check that getUrl gives the original-size URL that "orig" used to give. The test should build an AdItem with one AdImage, with a known URL and imageId, and assert that imagesIds and origImagesUrl each return exactly that value.